The main shell test that opens the notifications bell from the toolbar is unreliable. It currently fires the bell's click as a semantics action, not as a real tap, and that hides a real race. While a tab is still loading, its loading surface covers the toolbar and takes the taps, so a user tapping the bell too early gets nothing. The test should tap the bell the way a user does, once it can actually receive the tap, and then reach the Events screen reliably.

Right now the test finds the toolbar as the clickable nodes whose center lies on the topmost line, sorts them left to right, and picks the second-to-last as the bell. It then calls performSemanticsAction(SemanticsActions.OnClick) on that node. The comment says a plain injected tap was sometimes lost under this host. I think the cause is the tab's loading screen: a surface with no clickables that sits over the toolbar until the tab has loaded. A touch at the bell's position lands on that surface, not on the bell. Invoking the action directly skips hit-testing, so the test passes while the real behaviour a user would see goes untested.

So I'll go back to performClick and first wait for the overlay to go. I can recognise the loading screen as a node marked as a traversal group that has no clickable descendant, searched in the unmerged tree. I then wait with until, advancing the main clock one frame at a time, until no such node's bounds contain the bell's center. Checking by position rather than waiting for all such nodes to disappear matters, because other traversal groups without clickables may legitimately remain elsewhere on screen. The matcher is broad, so if a harmless non-clickable group happens to cover the bell, the wait would never end; that still needs a look if it ever times out. The imports change to match. The test should still pin that clicking the bell opens EventsActivity and shows "Events".